The upload test that walks an order through "待拍摄", submits photo and video through the upload report screen, and then checks the order detail page is aimed at order 9401. That order is probably not the one the test data sets up for this flow, so the test does not reliably cover report submission. Point the test at the order meant for this scenario, 9471, so it clicks that order's join button and checks that same order's stored report, status and detail screen.

Right now the test opens OrderActivity with the "待拍摄" menu title and waits for orderListResult. It then uses indexOfFirst on the OrderNormalAdapter data to find the row whose order_id is "9401" and clicks btnJoinNow on that row. After uploading and submitting, it reads order("9401") and expects baogao_info to be present and order_status to equal "6". It also compares the stored photos and videos against the picked bytes, and opens OrderDetailActivity with ORDER_ID "9401" to check for two report items and "待审核". If 9401 is missing from that list, indexOfFirst returns -1. Adding headerCount then points at a header or at nothing, and the test fails with an error that says little. If 9401 is present but probably belongs to another scenario, the checks run against the wrong order.

The fix is to retarget the test at 9471, which is probably the order the test data reserves for this flow. I could pick the first row in the list instead, but the order lookup, the status check and the detail intent all need a concrete ID. A fixed ID keeps the test deterministic and stops it depending on list order.

All five references have to change together: the adapter lookup, the "report kept" wait, the report read, the status assertion and the ORDER_ID extra. If any one is left on 9401, the test would submit on one order and assert on another. The test should still pin down that the same order ends up with status "6", the exact uploaded bytes in its report, and two report entries marked "待审核" on its detail page. I should also confirm that 9471 actually shows up under "待拍摄" in the data the test loads.